CardItemBinding refers to its layout through the bare integer 2131558487 in its bind and inflate factories. If resource ids are regenerated, for example after a layout is added or renamed, that number can silently point at a different layout, or at none. The factories should refer to the card's layout by its resource name so the reference stays correct across rebuilds.

Today CardItemBinding has three factories that pass the same integer, 2131558487, to the framework. The deprecated bind(View, Object) passes it to bind. The two inflate overloads that take a binding component pass it to ViewDataBinding.inflateInternal. One of those inflates with no root and attachToRoot false. The other forwards the caller's root and attachToRoot. That number only holds while the generated R table happens to assign it to the right layout. The cast to CardItemBinding depends on that id naming the card's layout. A shifted id would either fail the cast or inflate the wrong view, and nothing would flag it at compile time. The fix is to use the symbolic reference R.layout.dialog_update from com.tech.limo.student.R, and to import R so the name resolves. I am reading 2131558487 as dialog_update because the layout mapping says so. It is an odd name for a card binding, so I still need to check that this layout really declares the fields the binding exposes.

The same rewrite is going into ClassGroupItemBinding, ReportItemBinding2, HomeBinding, StateCityBinding and ViewModelBinding3. In each, every factory in the class has to use the one name, so bind and inflate keep agreeing. I am not changing the root or attachToRoot handling. A useful test inflates CardItemBinding and checks that the result is non-null and of the expected type. It should also bind a view inflated from R.layout.dialog_update without a cast failure.